In the login screen fragment, the text-watcher callbacks for the password field and the phone field take their integer arguments as i, i1 and i2. Those names hide what each value means, so the listener code is hard to read and maintain. The parameters should carry descriptive names, with no change in behaviour.

In LoginCommenFragment there are two TextWatcher implementations. One is an anonymous class attached to etInputPwd in editAddText. The other is the fragment itself, which implements beforeTextChanged and onTextChanged directly, probably for the phone input. Both declare their ints as i, i1 and i2. Anyone reading the bodies has to remember the framework contract to know which value is which. That matters more because the two callbacks order their values differently: start, count, after in one, and start, before, count in the other. I plan to give the parameters those framework names in both watchers.

This is a pure rename. The bodies shown test only charSequence, so nothing else needs changing. I still need to check the rest of each body for any use of the old names, since a leftover reference would fail to compile. I am leaving the icon, border and button logic alone. No new test is needed. Existing behaviour of the empty and non-empty styling should stay exactly as it is.